The JSON writer class has a few rough spots that make it harder to read and maintain. The private helper that closes an array or object is named `close2`. That name says nothing about what it does, and it sits awkwardly next to the class's own close behaviour from `Closeable`. The static setup for control-character replacements also carries a redundant cast. I want this cleaned up so the code reads clearly, without any change to the output produced for arrays, objects or escaped characters. The wider codebase is getting a similar naming cleanup.

Today `endArray` and `endObject` both delegate to a private method called `close2`. It takes the empty and nonempty scope constants plus the closing bracket string, then peeks the current scope and rejects the call if it matches neither. The method's logic is fine, but the name is opaque. Because the class implements `Closeable`, "close2" also reads like a variant of stream closing rather than the end of a JSON scope. I am renaming it `closeScope`, which pairs naturally with the existing `open(int empty, String openBracket)` helper. I am not folding it into `open` under some shared name, since the two take different arguments and do different work.

The method is private, so nothing outside the class can call it. The only callers inside the class that I know of are `endArray` and `endObject`. I will still search the class for any other reference to `close2` before renaming.

The static initializer loops `i` from 0 through 0x1f. It passes `(int) i` to `String.format`, but `i` is already an int, so the cast does nothing. I am dropping it, and the value being formatted stays exactly the same. The format strings come from `XorCodec.xorDecodeToString` and stay untouched.

Tests should pin down that empty and non-empty arrays and objects still close with the right brackets. They should also check that ending a scope in the wrong context still raises the same error. Finally, they should confirm that every control character from 0 to 0x1f still escapes exactly as before.